On an open status detail page, the "评论 N" comment count in the header and bottom menu goes stale. Posting a comment or deleting one through its long-press sheet changes the list, but the count does not move until the page is reopened. The open page should keep its count in step with the comments it lists.

Right now the activity only sets the count through showCount, from the loaded status. Nothing changes it afterwards. When the presenter loads newer comments after a post, the list grows but status.getCommentsCount() stays the same. A delete done through the comment sheet probably sends a local broadcast, "com.sollenex.android.action.deleteComment", carrying the Comment under "extra_comment". The detail page never listens for it. I'll add addToCount(int) to the view contract. The presenter calls it with newComments.size() once new comments arrive, and a local-broadcast subscription calls it with -1 when the deleted comment's statusId matches this page.

I'm adjusting the status model instead of refetching the status. That avoids another request and keeps the bottom menu consistent through bindStatus. Edge cases: status can still be null before loading, so I'll skip the update then. I'll clamp at 0. I'll ignore deletions from other statuses and broadcasts with no comment. The test should post two comments and check that the shown count equals the listed comments. It should then delete one through the sheet and its confirm dialog, and check that the list holds 1 and the page shows "评论 1".